The login flow tests cover getting to home and logging out from the Profile screen, but not what happens when the server has ended the session and the app cannot log back in, for example because the password was changed on another device. In that case the user should land back on the login screen instead of being stuck in home with failing requests. I want a test that pins this behaviour down, opening the Profile (which loads the user's details from the server) against an expired session and a changed password. The stub server also needs a way to expire sessions on demand.

Today the logout test does its own navigation inline. It casts the home activity to FragmentActivity, finds the NavHostFragment under nav_host_fragment, selects the more item on the bottom navigation, runs the loop for 1_000, navigates to R.id.profile, runs for 2_000, and takes the primary navigation fragment as a PreferenceFragmentCompat. The new scenario needs exactly the same way into the Profile, because Profile is the screen that fetches the user's details from the server as it shows, and that fetch is what should run into the rejected session. So I pull those steps into a private openProfile(home: Activity) that returns the PreferenceFragmentCompat. The existing logout test then calls it, and since the cast now happens inside the helper, toHome() no longer needs to be cast to FragmentActivity at the call site.

To set up the condition I need two things on the stub server. One is a password changed out from under the app, which ServerAccount.setPassword(..., pinPassSync = true) can already do. The other is ending every session. The store probably has expireAllTokens, so I expose it on ServerAccount as expireSessions(). The order matters. I change the password first and then expire the sessions, so the app's stored credentials can no longer mend the session when it tries to log in again. If I only expired tokens, a silent relogin would probably succeed and the user would stay in home, which is a different path.

The server state is shared with the other tests, so the password has to be put back to LoginFlow.PASSWORD in a finally block. If it is not, a failure here would leave every later login broken. The @After logOut still runs afterwards. Expired tokens should not need restoring, because the next login probably issues fresh ones, but that is worth confirming in the store.

The test should pin only the outcome a user sees: after opening the Profile on a dead session whose relogin fails, LoginFlow.next(home) is a LoginActivity. I do not assert on intermediate dialogs or toasts. Whether the app shows anything along the way is not what this test is meant to fix in place.